The incoming party master list is fetched with the login id pasted straight into the query text, between quote marks, and with the raw username in the request URL. If either value contains an apostrophe, space, ampersand or other reserved character, the request or the query breaks and the list does not load. The list should load correctly whatever characters these values contain.

Right now the GET URL for `postRequest` is built by concatenation. `ids` sits inside `%27…%27` in the `where LoginId=` clause, and `user` is appended unencoded after `&Username=`. An apostrophe in `ids` ends the SQL literal early. A `&` or `#` in either value splits or cuts the query string. Spaces and non-ASCII characters are passed through as they are.

I could escape quotes inside the SQL text, but other screens, such as the invoice screen, already move to a placeholder. They write `@p1` in the query and send the value as a separate `p1` parameter. I'll follow that here so the value never becomes part of the SQL text. I'll run both `ids` and `user` through `Uri.encode`, which means adding the `android.net.Uri` import. The select list and `order by PartyName` stay as they are.

Probably the endpoint binds `p1` for every caller, since the invoice screen relies on it, but that still needs a look on the server side. An empty `ids` now sends an empty `p1` rather than `''`, and I should check how that is treated.

A test should use a login id with an apostrophe and a username with `&` and a space. It should assert that the built URL carries them percent-encoded and that the list still loads.